The web test base for imports can already make a catalog with a spec map and a data source, and it can upload and load a file. Making an item feed through the new import page, though, happens only inline in the item feed test. A new test of user-defined logs and entry processor runs also needs an import into its own catalog. That test should be able to make an item feed with a single call, giving the feed name, data source, spec file, catalog and map, and get back the feed's fetch arguments.

Today the item feed test drives the new import page one step at a time. It first calls feedSteps for the name, object group, ITEM_FEED type and FEED_REPLACE semantics. It then posts the data source, chosen by the option whose label is "Browser", followed by the UTF-8 charset, the spec file, the catalog, the map chosen by the label "ShoesFileToShoes", and the user id. It asserts that the success message appears, then reads the console and pulls out the go_fetch arguments for "Shoe list". None of this can be reused. The new logs test needs the same flow with a different feed name, data source and map, so copying it would leave two copies that drift apart.

I'll move the flow into ImportsWebTest, next to catalogAndMap and uploadAndLoad, and pass in whatever varies: the feed name, the source label, the file, the catalog and the map label. Inside the regexes that match the data source and map options and the go_fetch call, the hardcoded text becomes these parameters. The method returns the split fetch array, which is exactly what uploadAndLoad takes. The names are spliced into the regexes unescaped, which works for plain names like "Shoe list" and "LogBrowser". A name containing regex metacharacters would break the match, so it probably needs quoting if callers ever pass such names.

The item feed test then calls itemFeed("Shoe list", "Browser", file, catalog, "ShoesFileToShoes") and keeps its later assertions on feed_fetch_handler unchanged. Its existing checks are enough to confirm the refactor works. The logs test exercises the method a second time, with "LogBrowser" and "LogsFileToLogs", and then asserts that the load reports 2 of 3 rows.